Two screens are coming into the app: one that shows PDF documents and a debug screen for native modules. Like the other activities, they get their dependencies through the Dagger object graph, but the app module does not yet list them as injection targets. Until it does, injecting into these screens fails at runtime, and they cannot use the singletons the rest of the app shares. The app needs both screens registered with the same graph as their sibling activities, so they work the same way.

This module is a Dagger module whose injects array lists every activity allowed to receive members injection, and it imports the Singleton annotation from javax.inject. The entries are the AndroidAnnotations-generated subclasses, such as MyInfoActivity_ and DebugActivity_, rather than the base classes, because that generated class is what actually runs. The new PDF viewer and native debug screens probably call the same inject path in their lifecycle as the others. With Dagger 1 style modules, an object graph refuses to inject a class that no module declares in injects, so the two new activities would crash when they try to inject.

The fix is to import PdfDisplayActivity_ and DebugNativeActivity_ and add them to the injects array. I place each one next to its relatives: the PDF screen after MyInfoActivity_, the native debug screen after DebugActivity_. Order has no meaning to Dagger, so this only keeps the list readable. I could create a separate submodule for debug screens, but every other activity lives in this one flat list, so splitting it for two entries would be inconsistent. The list already contains ServiceChatActivity_ twice and seems to work that way, so I leave that alone.

Other work still needs a check. The two activities have to exist with @EActivity so their underscore classes are generated, and they need entries in the manifest. If they inject types that no module provides yet, graph validation will report that. A test should start each activity and confirm injection succeeds and its injected fields are non-null.